The influence preferences page leaks fonts. Each sample text box is given a freshly created SWT Font when the page loads its values, and again each time the user picks a new font or a new color for that sample. None of these fonts is ever disposed. Opening the page repeatedly, or trying out many fonts and colors, keeps adding operating-system font handles that are never freed. Each sample should hold only the font it currently shows. A font that is replaced, and the font still in use when the page closes, should be released.

Right now there are three places that build a font with new Font(getFont().getDevice(), ...fontData). One is the loop that fills sampleTexts from the stored strings. The other two are the selection handlers for the font dialog and the color dialog. Each one passes the new Font straight to label.setFont. SWT does not take ownership of a font set on a control, and the page keeps no reference to it. So every font built here leaks: the one replaced by the next choice, and the last one when the page is torn down.

To fix this I need to remember which font this page made for each Text, so I can dispose it later. The label's plain data slot already holds the FontDataEx, and the handlers read it back to rebuild fonts, so I can't put the font there. A keyed data entry on the same widget works and needs no new arrays kept in sync with sampleTexts. I'll write one helper that the three call sites use. It reads the old font under the key, sets the new font on the label, stores the new font under the key, and only then disposes the old one. That order matters: the control should never point at a font that has already been disposed. Tracking fonts in fields and disposing them in the page's dispose() was another choice, but a dispose listener on each Text ties cleanup to the widget's own life and covers every way the page can close.

The listener must be added only once per label. Otherwise a label would collect one listener for every font change. When there is no old font under the key, this is the first call for that widget, so that is where I add the listener. The listener reads the key when disposal happens, so it always frees whichever font is current at that moment. A null check guards against nothing having been stored. The loading loop might run again on an already-set-up label, for example on a defaults reset, but that also goes through the helper, so the old font is still freed.

A test should open the page, change a sample's font and then its color, and check that each replaced font reports isDisposed(). It should also check that the font still showing is not disposed, and that it is disposed after the shell closes.